The texture regions exposed by MainActivity have meaningless letter names like regionA, regionB, regionV, regionW and regionZ. Scenes reference them everywhere: the main menu, the game scenes, the ad banner and the page dots. Reading a line such as the main menu's play button tells you nothing about which image it draws. That makes layout changes and asset swaps error-prone. Each region should have a name that says what it depicts, and every use across the project should follow. Nothing visible on screen should change.

MainActivity declares one long public list of ITextureRegion fields with letter names between regionA and regionZ (regionA, regionB, regionH through regionR, regionV through regionZ), mixed in with a few descriptive ones such as arrowRegion and startButtonRegion. onCreateResources fills them from bitmap textures held in locals named texture, texture2, texture3 and so on. The opener classes behind those textures say what each image is: FacebookLogoOpener, GfxInstaImageOpener, GfxRateImageOpener, AirhornImageOpener and LogoStreamOpener. The field names carry none of that. In the main menu scene, the backdrop, title, saw graphic, promo bar, play button, info icon and the three link icons are all wired to letter fields. So the only way to check that the Facebook link points at the Facebook image is to trace the loading code.

I'll name each field after the image it receives, using the opener and the place it's drawn. regionW becomes menuBackdropRegion, regionX titleRegion, regionZ menuSawRegion, regionY promoBarRegion and regionV playButtonRegion. regionN becomes infoRegion, regionK rateRegion, regionI facebookLogoRegion and regionJ instaRegion. Elsewhere, regionH becomes logoRegion, regionA helpButtonRegion and regionB squareRegion. I'll also rename the loading locals to match, such as facebookLogoTexture and instaTexture, so declaration and assignment read together. I'm renaming in place rather than adding getters or an enum. The fields are already accessed directly from many scenes, and a pure rename keeps this change mechanical.

What else has to follow is every reference to the old names. That includes PanelOwner, GameScene, GameScene4, SawScene, SawScene2, AdBannerManager and PageDots. Other classes that use regionL, M, O through R and friends probably need updating too, and a full build will catch any I miss. The one real risk is mapping a name to the wrong asset, because the compiler can't see that. Coordinates, sizes, link URLs and icon kinds must stay as they are. A check should confirm the menu renders each icon with its matching image, and that every link still opens its existing URL.